The shared helpers this device base-info edit screen relies on have changed shape. The common-data callback in PublicHttpUtil now hands over a read-only List, and BaseUtil.UploadStatus and GridLableDialog.GridlableClbakc are implemented differently. The grid dialog config's "show edit text" setting also has a new name. As a result, the screen no longer compiles, which blocks the whole module's build. The screen should build against the current helper APIs and behave exactly as before: screen-size picker, industry picker, image upload and saving.

Right now the screen overrides PublicHttpUtil.CommonDataCallBack.onCommonDataCallBack with a MutableList parameter in two places: the screen-size list built from Int values and the industry list of AgentFilterModel. It creates BaseUtil.UploadStatus and GridLableDialog.GridlableClbakc with a constructor call, as if they were abstract classes. It also sets isShowEditext on the dialog bean. None of this matches the helpers any more. The callback parameter is now List, the two callback types are interfaces, and the property is showEditext. Other screens such as DeviceActivationActivity, GuwenActivity and OrderListFragment are being adjusted the same way, so this is a call-site fix. It is not a redesign.

I am matching the new signatures instead of adding adapters or keeping the old types alive. The overrides must match the interface exactly for Kotlin to accept them. Object expressions against an interface simply drop the parentheses. The override bodies stay the same, including the empty-selection branch in onSuccessback that clears both the ids and the label. The line bean.isSingleMode = false also stays as it is.

One thing still needs a look. In the industry branch for queryType 2, the code still casts dataList to ArrayList<AgentFilterModel>. Now that the declared type is List, that cast only holds if PublicHttpUtil actually delivers an ArrayList at runtime. It probably does, given the TypeToken-based parsing, but I should confirm it. A test should cover that the module compiles, that the screen-size dialog lists each value with the 寸 suffix, that single and multiple uploads still call Uploadsuccess, and that clearing the industry selection blanks both fields.